Today every start of the RASS server reloads the shipped data, so whatever the program wrote to its database before a restart is lost. A restart should keep the existing database and load the shipped data only when it is missing. The portal job stubs and the web-service tests still need to begin from freshly shipped data.

At present RassServer.start calls SchemaLoader.load before it launches Solr, LDAP and SMTP and builds the Spring context. That loads the schema, packages and reference data on every start. For a real program this discards the state it had before, which is the bug. I am changing start to call SchemaLoader.loadIfMissing, so the data is created only where it does not exist yet. I keep the unconditional load for the callers that want a clean database. Those are the stub host's Servers and AbstractServerTest, and each now calls SchemaLoader.load itself just before new RassServer().start().

In Servers, the load happens only inside the branch where the configured documentsolr web-service address does not answer. A server that is already running elsewhere keeps its own data untouched. I should check the other places that construct RassServer to see whether they relied on the old full reload. A test should restart the server through a new restartServer helper and show that rows written before the restart are still in the database afterward.